The rounding helpers in CommonUtils (formatRounded, formatRoundedWithOffset, roundTo, roundString and formatStringRounded) name their precision parameter with a misspelling, and the roundTo doc comment repeats it. The misspelled name is what shows up in IDE hints and generated docs, so every caller sees it, and it makes the first-stage rounding argument harder to tell apart from decPlaces. It should be spelled correctly everywhere in these helpers and their comments. This is part of a wider readability cleanup of unclear local and parameter names across the app, and no rounding or formatting output may change.

Today five public static helpers take a parameter spelled "preision". roundTo uses it as the exponent for the first pass: it scales by ten to that power, adds a nudge of 0.0001 (negative for negative values), rounds, and scales back. Then it rounds again to decPlaces. formatRoundedWithOffset adds offset to both precision and decPlaces before calling roundTo, and when decPlaces is 0 it also applies Math.round. The other three helpers only forward the argument. The Javadoc on roundTo uses the same misspelling when it describes the two rounding passes.

The fix is a plain rename to "precision" in every signature, every body use and the comment. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected, and no overloads or call sites need to change. I considered also tidying the two-pass rounding or the nudge constant while I am here. I am not doing that, because any change there could shift results for values near a half, such as the -2.5 case the comment documents. This change must not alter any rounding or formatting output.

The risk is a partial rename that leaves a stray old name, which would not compile, or that attaches the new name to the wrong argument. In formatRoundedWithOffset the sums precision + offset and decPlaces + offset have to keep the same pairing in both branches. The same rename style goes into other classes in this pass. Generic locals like tmp, delta and temp become names such as contracts, entry and remaining. An unused pair of timeout locals is dropped. Those files need the same care so that behaviour stays identical.

A characterization test should pin down current outputs before and after the rename. It should check that roundTo(-2.5, 0, 0) gives -3.0 and that a positive half rounds up. It should check that formatRoundedWithOffset with decPlaces 2 and offset 1 shows the optional third digit only when it is non-zero. It should also confirm that decPlaces 0 yields an integer-looking string. Comparing locale-independent output would make the test stable across devices.